Every Robolectric test class for the invoices screens carries its own copy of the same setup. Each copy waits on the main looper, gets the application, marks onboarding as done, empties the invoice tables, and launches the main activity from the app's start. These copies can drift apart. They also leave out a known problem: some framework state, such as the view-model factory and the file provider's folder cache, survives from the first test's Application into later tests. The invoices tab test should rely on one shared way in, so every test starts from a truly fresh install.

Right now the invoices tab test defines four things privately. The `settle()` method sleeps 50 ms twenty times and idles the main looper after each sleep. `app()` returns `RuntimeEnvironment.getApplication()`. An `@Before` method clears `PreferenceStore2`'s prefs, sets `on_board_displayed`, and deletes every row from `invoices`. `start()` builds `MainActivity` from the launch intent, calls `setup()`, and then settles. The detail, customize and template-pick tests repeat almost the same code; customize also clears `my_templates`. None of these copies resets the static state that Robolectric carries across tests. `ViewModelProvider.AndroidViewModelFactory` caches its instance, and `FileProvider` caches its paths, and both keep the first test's Application. That is probably harmless on a phone, where there is one Application per process, but each test here gets a new one.

I'm moving all of this into a shared `FromStart` helper that every test imports statically. Its `fresh(String... tables)` clears those two caches by reflection, then resets the prefs past onboarding, then empties each table it is given. Because the tables are a varargs list, a single helper covers both `fresh("invoices")` and `fresh("invoices", "my_templates")`. I'm not using a shared base class, because static imports keep each test's `@RunWith` and structure as they are. In this file `afterOnboarding()` becomes just `fresh("invoices")`. I also remove the imports that are no longer used: Context, Looper, Robolectric, RuntimeEnvironment, AppDatabase and PreferenceStore2. The remaining `shadowOf` uses still need their import, and the shared `start()` has to return `MainActivity` so `tab(main)` keeps working.

If a library upgrade renames either private field, the reflection will fail with a RuntimeException. That is the better outcome, because the tests stop loudly instead of leaking state quietly. The existing assertions should pass unchanged. A useful check is to run the whole suite in a single JVM and confirm that the order of the tests no longer matters.